Two presenter calls misbehave: sending an authentication code and updating the profile. Callers should get back the mapped result, an account status for authentication and the mapped profile reply for the update. Today the reply is not mapped as the comments promise, and failures can vanish into an empty completion. The worst case is a profile update the server rejects with a field error: it should reach the caller as an error. The same presenter also needs to keep compiling against the renamed connection, request and logging methods it calls.

In the authentication method and in fetchItem, the presenter builds the request, sends it, and then wraps the resulting Maybe in MaybeOnErrorComplete with a MessageMapper (19 or 18) as the second argument. The comment above the authentication return says the response is mapped to an AccountStatus, but MaybeOnErrorComplete does not map values. It decides whether an upstream error becomes a plain completion. So the mapper is probably being used as an error test, not as a transform. Subscribers get the raw message instead of the mapped one, and some errors turn into silent empty results. For fetchItem this matters most. ResponseFilter(22) turns a ProfileUpdateError into Maybe.error carrying the field name and text, and that error can then be swallowed before it reaches the UI.

The fix is to wrap both results in MaybeMap with the same MessageMapper. Values are then transformed, and errors, including the one from ResponseFilter, flow through unchanged. I could chain a map operator on the Maybe instead. Building the operator object directly matches how the same method already builds MaybeFlatten, so I keep that style. If a mapper returns null, MaybeMap signals an error rather than emitting a value. I need to check that MessageMapper never yields null for a valid reply.

The rest is renaming to match the APIs this class calls. setDisconnected becomes closeConnection in the RemoteDisconnect case, still passing remoteDisconnect.reset. request becomes sendRequest. The logger's warn becomes logWarningMessage and debug becomes logDebugFormat. ImagePickTask already calls logDebugFormat with a {} placeholder, so the logger type probably exposes that name now. I still need to confirm closeConnection and sendRequest exist with the same meaning, and that no other callers still use the old names. Unhandled messages are still logged as before. The reset-only branch that cancels work and reports the trace is unchanged.

Tests should cover three cases. An authentication reply should arrive at the subscriber as the mapped AccountStatus, not the raw message. A ProfileUpdateError reply to fetchItem should reach the subscriber as an IllegalStateException whose message is the field name, a colon and the text, not as a completion. A successful profile reply should come out mapped. A further check is that an upstream transport error on either call propagates instead of completing empty.